The shared base for our Robolectric app-run tests is too thin to cover the home list, the nearby tab and the restaurant screen. Idling the main looper runs only what is due now, so animations and delayed posts never finish. Rows come from the adapter rather than from the list on screen, so a click or a lookup does not hit the real row. Screens opened by the app come back as bare activities that tests cannot drive further. I want the base to let tests open restaurants, reach their tabs, check images, pull to refresh and query the back end.

Today `idle()` calls `idle()` on the main looper's shadow, which runs only the tasks that are already due. The home screen's search panel slides by animation, and the list and the pull-to-refresh view post delayed work, so after `idle()` their state is still mid-flight. I'll make `idle()` call `idleFor` with half a second instead. That moves the clock forward and lets frames, animations and short delays land. It is a blunt bound, but one value used everywhere is easier to reason about than tuning each test, and half a second covers the slide and the list layout. I'll document that on the method.

`row()` currently asks the adapter for a fresh view and measures it. That view is not attached to the list, so `performItemClick` with it, or tapping its call button, does not exercise what the user sees. It also misses anything the list itself does to its children. I'll have `row()` idle first so the list lays out, then return `list.getChildAt(position - list.getFirstVisiblePosition())`. The limit is that the position must be on screen. The restaurant lists in the fixtures are short, so that should hold, but a test asking for a far row would get null. `listOf()` assumes the ListView is the last child of the pull-to-refresh container. I'd rather not depend on the order its children are added in, probably because a header or indicator may be added after the list. So I'll scan the children for the first ListView. Callers always pass that container, so one is there.

`follow()` and `start()` return the built activity. Tests that open a restaurant or the map may later need to pause or recreate it, so I'll return the `ActivityController` instead. `startLoggedIn()` keeps returning `MainActivity` by calling `.get()`, which keeps existing callers compiling. Callers of `follow` that want the activity now add `.get()`. I'll also import `Application` rather than spelling it out in the cast.

Several new helpers follow from the scenarios the new tests need. `openRow` taps a row of the home list and follows into `Mat3amActivity`, which the restaurant tests use all the time. `page` finds a fragment of a given class among a `FragmentActivity`'s support fragments, so a test can reach `Tab1_info`'s view without knowing pager indices. `image` reads the resource id a drawable was created from, so tab icon swaps and the GPS-off error image can be asserted by resource. `pull` sends a touch gesture: down at y 20, moves every 20 pixels to 420, then up, followed by `idle()`. This is meant to trigger the pull-to-refresh as a finger would rather than calling the listener directly. `get` fetches a back-end page through `Utility.runPHPFromServer` at `backEnd.address()`, so tests can check server state after an action. It throws `IOException`, hence the import.

The imports grow to match: `SystemClock`, `MotionEvent`, `ImageView`, the support `Fragment` and `FragmentActivity`, `Duration` and the controller class.

The new suites, HomeTest, NearbyTest and RestaurantTest, are what pin this down. The search panel's translation must read 0 after opening and -150 after closing, which only holds if `idle()` runs the animation through. Filtered rows must dial their own restaurant's number when their on-screen call button is tapped. Tapping a row must set `Utility.current_id` to that restaurant. Tab icons must follow taps and swipes, and the info tab must show the right phones and the map. Any existing tests that call `follow` or `start` directly need a look for the changed return type.